The view-binding classes for several screens, including the settings fragment, look up every view through R.ViewIds. Android resource ids are normally exposed as R.id, so these lookups probably do not resolve and the bindings fail to build. The settings screen's checkboxes, exit button, toolbar and setting rows, along with the two clickable rows, then never reach their fields or get their click handlers. Each binding should find its views through the project's actual id constants. The field names, the types the views are expected to have, the error descriptions and the click behaviour should all stay as they are.

The settings binding constructor fills a set of fields on the target: onOffChk, exitBtn, title, toolbar, pushSettingLayout, privacyLayout, versionLayout, aboutLayout, notifyOnOffChk, notifyLayout and secretLayout. It uses Utils.findRequiredViewAsType for these and passes the source view, an id, a descriptive string and the expected class. accountSafeLayout and adminAddressTv are handled differently. Each is found once with Utils.findRequiredView and then cast with Utils.castView. The view is kept in view7f090045 or view7f090048 and given a DebouncingOnClickListener that forwards to target.onViewClicked. Every id in the constructor is currently written as R.ViewIds.something.

The problem is that namespace. Android's generated resource class places view ids under R.id, and the names in use here (on_off_chk, account_safe_layout, secret_layout and so on) look like ordinary layout ids. R.ViewIds is probably not a nested class the resource generator produces, so these references fail to compile or do not point at the ids the layouts declare. The same pattern appears in the bindings for InputAccountFragment, ShareCircleDialog and MachineDistributionFragment, and probably in further binding classes. That makes this a sweep across files, not a one-off.

I could keep the R.ViewIds spelling and add a hand-written holder that mirrors R.id. I won't. It would duplicate every id, it would go stale whenever a layout changes, and it would hide the real constants from tooling. Pointing each lookup straight at R.id.<name> is the direct fix. Because the id names stay the same, the layouts do not need to change. I am also leaving the binding structure alone: no switch to findViewById and no merging of the find and cast steps. Only the id references change.

A few details need care. In the find-then-cast pairs, the id passed to castView has to be the same one passed to findRequiredView. Otherwise the error message on a failed cast would name the wrong resource, so I will change both together. The descriptive strings such as "field 'accountSafeLayout' and method 'onViewClicked'" stay unchanged, so failure messages still name the right field. The stored view fields (view7f090045, view7f090048, and in ShareCircleDialog this.view through this.view5) keep their names and are still assigned right after the cast, which unbind relies on to remove the listeners. Some ids, title and toolbar in particular, share names with common ids. I need to confirm that the project's own R.id has them and that the import is the app's R class, not android.R.

Beyond this file, every other binding class that uses R.ViewIds needs the same edit. Searching the project for that token should turn all of them up. I should also check that nothing else in the project, such as fragments or adapters, refers to R.ViewIds directly. If something does, it needs the same correction, or the build will still break somewhere else.

A test should inflate the settings layout, bind SettingFragment_ViewBinding to it and assert that every bound field is non-null and of the declared type: CheckBox, Button, TextView, Toolbar, LinearLayout. It should perform a click on accountSafeLayout and on adminAddressTv and check that onViewClicked receives the clicked view. A second click fired immediately after the first should be absorbed by the debouncing listener. After unbind, clicks should no longer reach the target. The same checks, scaled down, are worth adding for the other bindings touched by the sweep.